The collection screen's favorites observer implements an opaque interface named `q` through a method `a`, not the AndroidX lifecycle observer. This leaves it tied to code whose meaning is unclear. It should plug into LiveData as a standard AndroidX `Observer`, so that it reads clearly and keeps working as the observers around it move over.

CollectionDataObserver currently implements `d.n.q` and receives each loaded page through `a(Object)`. There it casts to FavoriteList, looks up the loading spinner with findCachedView(R.id.bizCollectionItemLoadingPb), and updates the screen. The sibling observers, the error, remove, back and article-list ones, are all moving to `androidx.lifecycle.Observer` with `onChanged`. CollectionActivity passes this class to `favorites.observe(...)` next to the error and remove ones, so it has to follow or the set becomes inconsistent. I keep it a straight rename of the import, the implemented interface and the method. The body and the raw, untyped `Observer` with the `Object` cast stay as they are, so nothing about what it does changes.

Nothing else in this class needs to change. I should still check for any remaining callers of `a(...)` on these observers. A test should deliver a FavoriteList through `onChanged` and check that the spinner and list visibility update exactly as before.